The calendar sometimes gets the current day wrong after the date rolls over. If the app is resumed after midnight but less than 24 hours after the last refresh, it does not advance to the new day. After the midnight timer fires, later checks can shift the calendar again. The calendar should move exactly once per calendar-date change, so the highlighted day and the title date always match today.

Right now adjustCurrentDay computes deltaDay with Days.daysBetween on two DateTime instants. That counts whole elapsed 24-hour periods, not date changes. Going from 23:00 to 09:00 the next day gives 0, so the view stays on yesterday. I want to compare local dates instead, by converting both mToday and DateTime.now() with toLocalDate(). The result then matches the number of midnights crossed, which is the unit adjustCurrentDayPostTreatment shifts by. The same elapsed time can span more or fewer date changes depending on the clock times, and only local dates get that right.

The second problem is in NewDayDetectionTimerTask. It always shifts by one day at midnight but leaves mToday at the old day. The next adjustCurrentDay would then count that midnight again and shift twice. So the task needs to set mToday to DateTime.now() after it reschedules and before it calls the post-treatment. I'll also fix its doc comment. A test should cover a 23:00-to-09:00 resume (delta 1), a same-day resume (delta 0), and a midnight timer fire followed by a resume on the same date, which must not shift again.